Every job test in the app's Robolectric suite repeats the same setup and teardown by hand. Each one starts a local backend, points the app at it, stops it afterwards, and clears the URL system properties. The copies have already drifted: some clear extra Facebook properties and others don't. Backend lifecycle and cleanup should be handled once, the same way for every test, so new job tests can't get it subtly wrong.

Right now CatalogueJobTest, like its siblings, holds a LocalBackend field. Its @Before starts the backend with LocalBackend.start(0) and calls AppStart.use(backend). Its @After stops it and clears photoprinting.api_url, photoprinting.instagram_api_url and photoprinting.instagram_auth_url. The test body then builds a fresh AppStart and passes the backend into run(). The setup in CatalogueJobTest is a copy of the one in the other job tests, and FacebookPhotosJobTest also clears its two facebook_* properties. That kind of drift is exactly how one test leaks a property into the next.

I'll make AppStart a JUnit rule that owns the backend and its start and stop, and that clears every property it sets. Each test then declares a single @Rule field and calls start.run(HomeActivity.class, 60) with no backend argument. Tests that need the backend reach it through start.backend. A shared base class would also work, but a rule composes better with test-specific @After hooks, such as PaymentDetailsJobTest resetting Stripe. Every job test and AppStartTest must switch over at the same time. The rule's teardown has to clear all URL properties, including the Facebook ones, and it should run even when a test fails.